In the evaluation list, a row whose evaluate status is 0 or 1 still runs the comment-image code, and a row with no comment images stops early, so its evaluation texts are never filled in. Such rows then show blank or stale text. Rows with status 0, 1 or 4 should skip the image handling. Every row should show its evaluation text, with or without images.

The guard in the adapter's bind code reads `!(status==1 && status==0 || status==4)`. The `status==1 && status==0` part can never be true, so only status 4 skips the image block, and rows with status 0 or 1 go through it too. The intent is clearly to skip when status is 1, 0 or 4, so the `&&` should be `||`. Inside the block, a null `getComment_images()` makes the bind return early. That means the evaluation text setters further down never run for that row. Because the comment above the layout manager notes that the row may be recycled, the row can keep another item's text.

I drop the early return and fold the null check into the loop condition. A null list then produces an empty `lst_images` and binding carries on normally. I prefer this to wrapping the later text code, because it keeps one path for all rows. Empty URLs are still filtered as before. A test should bind a row with null images and check that its texts are set. It should also check that rows with status 0 and 1 skip the image block.